Toast calls across the app still use `LuxToast.showToast(...)`, including the continue-chat outcome messages in the anchor video-link PK footer. Every caller should use `LuxToast.show(...)` so toast display goes through one consistent entry point. The message texts and the conditions that trigger them must stay exactly as they are.

In the PK footer, the branch that handles the other anchor's continue-chat reply shows a toast in two cases. When the other side agrees, it hides `continueChat`, posts `ContinueChat` on the EventBus, and toasts that normal link mode is about to start. When `continueChat` is false and `anchorUid` matches `avLinkData.otherUid`, it disposes `continueDisposable` and toasts that the other side cannot continue the link. Both toasts go through `showToast`. The same call shows up in many other files, both Kotlin and Java: Doric plugins, link views, components, activities and utils. So this is a project-wide switch to `show`, not a local fix.

I'll change only the method name. The string arguments, the ordering around them, and the view-visibility updates stay exactly as they are. That keeps the behaviour the same, assuming `show` takes a plain string the way `showToast` does. Probably `show` also accepts a nullable message, which matters for callers like the one passing `exception.message`, but I still need to check its signature. I also still need to confirm whether `show` posts to the main thread itself, because some callers, such as connection callbacks, may run off the UI thread. A search for any remaining `showToast` usages should come back empty before `showToast` is retired.